Goods prices are handled as floating-point numbers, so the consumables total sent with an order can carry binary rounding noise. A price of 0.1 times 3 does not come out as exactly 0.3. Prices should be exact decimal amounts from the goods model through to the order total, so the amounts charged and shown add up correctly.

When items are collected in ConsumeActivity, the code multiplies getGoodsPriceYuan() by getCount() as doubles and then wraps the product in new BigDecimal(double). That constructor keeps the exact binary value of the double, so any error from the multiplication ends up in totalPrice. I am probably changing the goods model so that the yuan price getters return BigDecimal. The fix here is then to multiply that BigDecimal by BigDecimal.valueOf of the count. That avoids the double step, rather than just swapping in BigDecimal.valueOf on the old product, which would still carry the double's error.

The on-screen purchase-price sum in this activity is still a double loop formatted with "#,##0.00". Because the getter changes type, that loop has to call doubleValue() to compile. That still leaves a double sum for display, so moving it to BigDecimal later may be worth a look. If the getters can return null, both paths would now throw, so I need to check how the model fills those fields. Other callers of these getters probably need the same adjustment. A test should confirm that a price of 0.1 with a count of 3 gives a total exactly equal to 0.3, and that 1234.5 still displays as "1,234.50".